The post upload screen's composable slots (the text field's label, the gallery and camera buttons' content, and the submit button's content) still point at members of the shared `EditorStates` holder by names that no longer match how that holder's slots are now named. The screen needs to use the holder's current member names so it builds and stays consistent with the other composable holders in the project. Nothing a user sees should change: each slot must still show exactly the content it shows today, in the same place.

Today the upload screen takes four composable slots from `EditorStates`. It passes `textFieldLabel` as the placeholder argument to `ComponentsKt.outlinedTextField` for the post text. It passes `galleryButtonContent` and `cameraButtonContent` as the content of the two `navigationItem` buttons that sit side by side in the row, one wired to the gallery launcher and one to the camera action. It passes `submitButtonContent` to the final `navigationItem`, which is gated on `canSubmit` and `loading`. The holder probably now exposes these slots under positional names, so these descriptive references are stale. The similar screen elsewhere already refers to `CreatePostComposables` slots as `lambda1` through `lambda5`, which supports that reading.

I could add descriptive aliases to the holder, or rename its members back. Either would leave two naming styles for the same slots. The project seems to be moving to the positional style, so I am pointing the call sites at the new names instead. The mapping follows the order the slots appear on screen: the text field label becomes `stateOne`, the gallery button `stateTwo`, the camera button `stateThree`, and submit `stateFour`.

The main risk is a silent swap. All four slots probably share the same composable lambda type, so putting the gallery and camera content in the wrong places, or mixing up the label and submit, would still compile and would only show up as wrong text on screen. I have to check each new name against its body in the holder, not trust the numbering. Everything else at these call sites stays exactly as it is: the callbacks, the modifiers, `buttonVariant`, the `canSubmit` and `loading` flags, the keyboard `options`, and the trailing changed/default bitmask integers. Only the slot reference changes. Anything else in the project that still uses the old `EditorStates` names also needs a look, because it would fail the same way.

A test should pin down what users see. A Compose UI test on this screen should check that the text field shows its placeholder, that the first button in the row carries the gallery content and opens the gallery, that the second carries the camera content and triggers the camera action, and that the submit button shows its content and is enabled only when `canSubmit` holds and not while loading. That guards against the slot swap the compiler cannot catch.